When the expiry field is typed in the usual "MM/YY" form, the slash breaks parsing of the month and year. "12/" leaves a slash in the stored year string, "12/2" never updates the year, and "12/25" is ignored entirely. Deleting back to just the month also leaves the earlier year in place, so a stale year can travel with a new month. Input with the slash at the third position should parse the same as the digits alone, and month-only input should clear any previous year.

Today `RawValueChangedListener.onValueChanged` accepts digits and slashes provided the first slash is at index 2, then switches on `newValue.length` and slices the raw string. That works for pure digits but not once a slash is present. For "12/" the length-3 branch sets `monthString` to "12", `yearString` to "/", and `month` to 12, then `Integer.parseInt("/")` throws. The exception is swallowed, so `yearString` keeps the slash and `year` keeps whatever it held. "12/2" falls into the length-4 branch, and `takeLast(2)` gives "/2", which fails the same way. "12/25" has length 5, matches no branch and changes nothing. The length-1-or-2 branch never touches the year, so after editing "1225" back to "12" the old year 25 remains.

The cause is that the branches count and slice characters of the raw text, while they really mean digits. I plan to strip the slash once into a `digits` value, switch on its length, and slice that. The slash position check stays as it is, so input whose first slash is anywhere but index 2 is still ignored. I prefer this to adding length-5 and slash-aware branches, because the existing 1–2, 3 and 4 cases already describe digit counts correctly and need no duplicates. In the 1-or-2 branch I also set `yearString` and `year` to null, so a month-only value no longer carries a stale year. The header comment and the "05" comment need updating to match. Input with more than four digits still matches no branch, and a NumberFormatException is still swallowed.

A test should pin down these cases. "12/" gives month 12 with a null year and yearString. "12/2" gives year 2 and "12/25" gives year 25, with the same results as "122" and "1225". Typing "1225" and then "12" clears the year. "1/2" and other input whose first slash is misplaced still change nothing.